The genre and language picker crashes when a user taps any item after the thirtieth, because selection state only has room for a fixed number of positions. Deselecting an item whose uid is not in the matching selected list also throws. Users should be able to select and deselect every genre or language in the list, however long it grows, without the screen crashing.

Today the click handler toggles `boolean_array[position]`. That array is allocated as `new Boolean[30]`, and its comment states only positions 0 to 29 fit, so any tap on position 30 or later throws an index exception. The deselect branch calls `indexOf(model.getUid())` on `selected_lang` or `selected_genres` and passes the result straight to `remove`. If the uid was never added to that list, for example because the item's type differs from what it was when selected, the index is -1 and `remove(-1)` throws. The code comment admits it relies on the select branch having added the uid.

I could raise the fixed size, but that only moves the limit. I could also switch to a map keyed by uid, but selection is deliberately keyed by position, and changing the key would reach further than this fix needs. So I'll grow the array on demand: when `position` is past the end, copy the array to `position + 1` and fill the new slots with false. Filling matters, because unboxing a null Boolean during the toggle would fail. I need to make sure `java.util.Arrays` is imported. Removal will only happen when the index is non-negative. A test should tap positions at 29, 30 and well beyond, toggle each twice, and deselect an item whose uid is missing from its list, expecting no exception.